The text-to-speech init listeners in app.listeners have numbered names like SpeechInitListener2, TtsInitListener3 and TtsInitListener4. These don't say which activity each one serves, so it's easy to wire the wrong one. Rename them after the activity they belong to.

Every activity creates its TextToSpeech engine in onCreate and passes it an OnInitListener that takes that exact activity type. SelectionMultipleActivity uses SpeechInitListener2, which takes a SelectionMultipleActivity. The numbering carries no meaning: SpeechInitListener, SpeechInitListener2 and SpeechInitListener3 go to LectureAudio, SelectionMultiple and Selection. The TtsInitListener series goes to ChoixLong, Lecture, LectureChoix and ImgMain. I'll rename each class after its owner, for example SelectionMultipleTtsInitListener. I'm not merging them into one generic listener, because each constructor takes a specific activity type. Their bodies may also differ, which I still need to check.

In this activity the change is just the import and the constructor call. The behaviour stays the same. The other activities need matching edits, and so does the comment in LectureActivity that names the listener. I'll then search the project for any leftover reference to the old names, including the listener files that aren't moved here. There's no logic to test. A clean build plus a quick check that speech still initialises on each screen should be enough.